The code carries a lot of small static-analysis noise: values assigned and then immediately overwritten, null checks that cannot fail, `? true : false` ternaries, needless casts, and vague local names like `arg`, `x` or `bool`. This makes warnings pile up and the code harder to read. I want these cleaned up across the plugin, including the translation loader, with no change in behaviour for existing callers.

In this file, both the language-file copy loop and the loader start with `String line = ""`, and the empty string is overwritten by `br.readLine()` before it is ever read. The initializer is dead, so declaring `line` without a value is enough. In the placeholder routine, the inner loop sits inside `if(array != null)` and then `if(array.length > 0)`. `array` is probably the varargs parameter of `translate`. A varargs call with no extra arguments gets an empty array, not null, so the outer check looks redundant, and removing it takes away one level of nesting.

The one catch is a caller that passes null explicitly, or a `(String[]) null`. Today that returns the translation unchanged. Without the guard it would throw on `array.length`. Before I drop the check I still need to look at the call sites. The ones I know of, like `translate("plots.no_player", targetName)`, pass plain strings. I keep the placeholder logic exactly as it is: left-to-right `replaceFirst` with `Matcher.quoteReplacement`, stopping once no `%s` is left.

The other files get the same kind of treatment: renaming `arg`/`x`/`p2`/`bool` to names that say what they hold, returning boolean expressions directly in `Version`, and dropping casts and redundant null checks before `instanceof`. A test should pin down that `translate` with no arguments returns the raw value, that missing arguments leave `%s` in place, that extra arguments are ignored, and that `$` and `\` in arguments come through literally.